In TwsCaltaVoBitmapUtils, the parameter of loadBitmapsNameBean that carries the device's raw model number is spelled "mdoel". The typo runs all through the method body: the early-return check, the log messages, the resource and bundled-asset paths, the key-verification label and the config comparisons. It makes the method harder to read and search, and it is easy to mistype when editing nearby code. Please rename the parameter to "model" everywhere in the method. Callers, log text, path building and the resulting bitmap name bean must behave exactly as they do today.

Right now loadBitmapsNameBean takes a TwsConfig and an int named `mdoel`, and that name is the raw device model everywhere in the method. The method returns null when the config or its list is missing, or when the value is -1. Otherwise it logs the raw model and rounds it with TwsCaltaVoUtils.roundModel. It builds a path under GattConstants.resDir named after the raw model and checks that it exists and passes VerifyKeyUtils with the label "model_" plus the raw model. Later it compares the raw model against each TwsConfigBean's getModel. When that entry has no bitmap data, or a file model of 0, it falls back to a directory under GattConstants.flashConnectDir named after the raw model. In that case it assigns the raw model to fileModel.

Nothing is broken here. The problem is readability: the parameter is misspelled, and the Javadoc above already talks about "the raw model". The cleanest fix is to rename the parameter to `model` and update every use inside the method. I'm not adding a differently named local or a wrapper, because that would leave two names for one value. An int parameter's name is not part of the method signature, so callers elsewhere in the project keep compiling unchanged. Only the text inside this method needs to change.

The one edge case is a name clash. Before renaming, I have to confirm the method body has no local or field called `model` that the new parameter would shadow or collide with. The only neighbouring names are `conversionModel` and `fileModel`, so the rename is clean. I also have to catch every use, including the ones inside string concatenations, or the build breaks. Those are the "raw model ==" log line, the "model_" label and the two StringBuilder path appends. After the rename I'll search the method for any leftover "mdoel". The log text reads "raw model ==", which uses the correct spelling, so no log output changes.

Nothing else has to change with it. I'm leaving the other oddities in the method alone, such as the log saying "assets filePath is not exists" on the branch where the path does exist and the log printing `filePath` rather than `assetsfilePath`. That is a separate concern, and this change should stay a pure rename.

A test should pin down that behaviour is unchanged. A null config or -1 still returns null. For a given raw model the resolved paths are the same, and the key label string is the same. fileModel still resolves the same way: the rounded model by default, the configured file model when the matching entry has a nonzero one, and the raw model when that entry has none but the flashConnectDir directory exists.